The lookup test for the cizu (word/phrase) result screen only covers single-character input and input with no match. Nothing checks that a multi-character phrase such as "中国" returns results. A regression in phrase lookup could therefore go unnoticed. The test should cover that case too.

The test in LookupIndexTest reuses one intent for several inputs. It builds CizuResultActivity with Robolectric and checks the outcome each time. For one input it reads the words list, taps an entry and asserts that the detail activity gets "木头" as its "text" extra. For "龘" it expects the empty view, cizu_result_empty. What it never does is feed in a phrase of more than one character. So a lookup that handles only single characters, or that breaks on multi-character keys, would still pass.

I'll add a middle step before the "龘" case. It sets "input" to "中国", builds a new activity and takes the cizu_result_list ListView. Since the adapter is filled asynchronously, the step uses the existing waitFor helper until the count is above zero. Then it asserts that item 0 equals "中国", which fixes both that the exact phrase is found and that it comes first. This is probably an index or data assumption, and it still needs checking against the real lookup order. No production code changes with this.